In FetchFromStorageActivity.toolTrip, the "is there any storage nearby" check is repeated inside the condition for every tool requirement. The loop walks the requirements even when there is no storage at all. When no storage is nearby, the method should give up once, up front, with no change in what it returns.

Right now toolTrip looks up the nearest storage and then loops over ProfessionSupplyRules.toolRequirements(job). The condition for each requirement starts with storage != null. When there is no storage, every iteration fails that test and the method falls through to return null. The result is correct, but the null check is tangled into the per-requirement logic, and the requirement list is still fetched and walked for nothing. I'll return null right after the lookup when storage is null, and drop that clause from the loop condition. The loop then only asks whether the NPC lacks the tool (carriesTool) and whether the storage has one (bestTool).

Behaviour should not change. No storage still gives null, an empty requirement list still gives null, and the bow requirement still maps to GetBowActivity while the others map to a FetchFromStorageActivity. Nothing else needs to change. A test should check three cases. With no storage, toolTrip returns null. With storage holding a missing tool, it returns the right activity type. When the NPC already carries every tool, it returns null.